The USJ battery settings screen no longer lines up with the device config model. The config model's PCS section probably now names its nested groups in lower case (usj, usgr, up). This screen still reads the upper-case USJ names, so it stops building along with the sibling settings screens. Until it builds again, users cannot view the battery protocol, capacity, voltage, current, SOC limits or auto-wake switch. The screen should read the same fields under the model's current naming and show exactly the values, conversions and section visibility it did before.

Today the observer on curentDeviceConfig closes the refresh progress dialog and then fills the battery screen from it.pcs.USJ. It maps battery_protocol through coverBatteryTypeValue into the protocol spinner. It shows batttotal_capacity through PCSDataCoverUtils.coverSop, and the voltage, current and SOC fields through coverSoh. It sets the auto-wake switch only when batt_autowake_en equals 1. Last, it calls showWorkmode with the converted protocol index so the visible section follows the loaded protocol. Every one of these reads goes through the USJ property of the pcs object.

The companion edits in the other settings fragments point to the cause. They switch to it.pcs.usj, it.pcs.usgr and data.pcs.up. They read UtilsJson.numberArray, PopDataEntity.fragmentTag and reData as properties instead of getter calls. They also drop nullability from numberArray's element type. So the config model and its helpers probably now expose Kotlin-style lower-case property names, and the upper-case USJ accessor in this fragment no longer resolves. The fix here is the matching rename and nothing more.

I could leave the accessor as is and add an upper-case alias on the model. That would keep two names for one field and would cut against how the sibling fragments are being changed, so I won't. I'll change every it.pcs.USJ in this observer to it.pcs.usj. Each field name after it stays as it is: battery_protocol, batttotal_capacity, battchg_overvolt and the rest keep their snake_case spelling. I'll still confirm that the nested usj type keeps those exact field names and types. In particular, batt_autowake_en should still compare against the Int 1, and the capacity value should still fit coverSop, whose result gets toString while the coverSoh results are passed in directly.

The behaviour must not drift. Capacity keeps the Sop conversion and the other numeric fields keep Soh, as the comment says, because setConfig pairs each one with getSetValueSop or getSetValueSoh. A value of 1 still means enabled and anything else means disabled. showWorkmode still runs after the inputs are filled and gets the same converted index as the spinner. hideProgressDialog still runs first. I won't reorder or restructure anything, so the only difference is the name of the accessor.

Other code still needs a look. This fragment's setConfig and anything else in the file probably read or write pcs.USJ too, and those reads and writes have to move to usj the same way. Otherwise the outgoing config would build from a different path than the one just displayed, or fail to build at all. I'll search the project for any remaining .USJ, .USGR and .UP accessors on pcs, and for any remaining getter-style calls on the converted helpers. The remaining usages must agree with the model before anything builds.

As for tests, a good one feeds curentDeviceConfig a config whose usj section has known values. It then checks that the protocol spinner index equals coverBatteryTypeValue of the input, that capacity shows the coverSop string, and that the voltage, current and SOC inputs show their coverSoh strings. It should check that the auto-wake switch is on only for exactly 1 and off for 0 or other values, and that the section showWorkmode reveals matches the loaded protocol. A round trip through setConfig should return the same raw values, which would catch a field left on the old path.